Several presenters call the generic `HttpClient.execute(request, responseType)` without stating the element type. The result type then has to be inferred from a `Type`-based argument, which is fragile and can leave the response loosely typed or fail to compile as the client's signature changes. Each call should state the list type it expects, so the result is checked by the compiler and matches the `ValueHolder` it fills.

Each fetcher wraps a blocking `HttpClient.getInstance().execute(...)` call inside an Rx `map`. It passes a request object and a response-type value, then fills a `ValueHolder` with `response.get()` when `response.b()` is true. The second argument probably carries only runtime type information. That gives Kotlin nothing to bind the method's type parameter to, so the type of `response.get()` is not tied to the declared return of `apply`. In `CommunityHomePresenter` this already forces `as List<...>` casts. The fix is to give the type argument explicitly at every call site. In this file that means `List<DataHotTournamentResponse>` in `fetchHotTournaments` and `List<DataMaterialResponse>` in `fetchMaterials`, matching each function's `ValueHolder` type.

I could change `HttpClient` itself, say to take a reified type. But that touches a shared client, and the type-token approach used across the project would still have to fit. Annotating the callers is local and safe. The same edit is needed in `MaterialListPresenter`, `SearchPresenter`, `TournamentListPresenter`, `CommunityHomePresenter`, and probably other callers I still need to check. Runtime behavior should stay the same. A null response or `b()` false still yields a holder wrapping null. A test should check that a successful list response reaches the holder with the right element type, and that a failed one gives null.